The storage screen's view model uses throwaway local names that make the code hard to read. One is a single-letter variable that holds the used-space percentage. The other is a loop variable called `it1` for each app's storage entry. Give both names that say what they hold, so later maintainers can follow the colour-band logic and the installed-app filter. Behaviour must not change.

In the storage-stats step, `i` holds the used space as a whole-number percentage of total space. It drives the colour bands: below 50 gives "#186498", below 80 gives "#FFBA28", otherwise "#FF5E5E". It is then stored in `spaceUsedPercent`. The comment above already explains it as a percent of total space used, so `usedPercent` matches that wording. In the later mapping step, the loop over `it.withIndex()` ignores the index and binds each element to `it1`. `it1` is checked with `ApplicationManager.isAppInstalled`, flips `hasClearData` when `enableCleanSpace` is positive, and is added to `applicationList`. Since the list holds `AppStorage` items, `appStorage` is the natural name.

I could also drop `withIndex()` and loop over `it` directly, since the index is unused. I'm keeping this a pure rename so nothing else moves, though that simplification could follow. Both variables are local, so no other code needs to change. The lambda inside `sortedByDescending` still uses its own implicit `it`, and the new name doesn't clash with it. A test of the 50 and 80 band edges and of the installed-app filtering should give the same results before and after.